In the item-testing modes, once an item fails the predicate and the observer completes its downstream, the upstream keeps running. Later items, errors or completion signals can then still reach the downstream after it has already completed. Completion should be final: no further events are delivered, and the source is stopped.

In the non-zero modes, onNext tests each item against errorPredicate. It forwards the item when the test passes and calls downstream.onComplete when it fails. Nothing records that this happened, and upstream stays subscribed. So a later onNext can run the predicate again and emit again, and an upstream onComplete or onError is forwarded a second time. That breaks the rule that a terminal event comes only once.

I'll add a private done flag. It is set just before that predicate-triggered completion, and upstream.dispose() is called there too, so the source stops producing. onComplete, onError and the default onNext branch return early when done is set. The mode 0 onNext path only forwards items, and in that mode termination arrives through onError, so I leave it alone. A test should drive a non-zero mode with an item that fails the predicate, then push more items plus an error or completion. It should assert one onComplete, nothing after it, and that upstream is disposed.